The team challenge leaderboard, team details and participant details calls cannot be made without a start and end date. Callers that have no date range have to invent one. The calls should accept a missing date so the server can fall back to its default range, and they should still send dates when a caller has them.

The four methods on ChallengeRepository are getTeamDetails, getTeamChallengeParticipantDetails, getGlobalLeaderboard and getGlobalIndividualLeaderboard. Each takes startDate and endDate as non-null String, and the data source and Retrofit interface below them do the same. This forces every caller to supply dates. Retrofit already leaves a null @Query parameter out of the URL, as categoryId: Int? shows in these same signatures. So making the dates nullable all the way down is enough to let the server apply its own default range. I don't need defaults in the repository, or overloads. Adding a default value to the interface would also spread to every implementation for little gain.

The nullable type has to match in the interface, in CyclingContainerRepositoryImpl, in the data source and in ChallengeRemoteApiV2, or the code won't compile or override correctly. Existing callers that pass real strings keep working. Callers should probably still be checked for any fake fallback dates that can now become null. A test should check that a null date leaves start_date and end_date off the request, while real values are still sent.